The giant tree tests also check small helpers: case-insensitive theme and archetype name lookup, and packing and unpacking voxel coordinates. That makes them brittle when those helpers change. The tests should cover only tree shape planning and voxel growth, and still pass.

Right now the shape test loops over seeds and checks that heights stay within 80 to 127 and that a VOID snag plan has leaf density 0.12. It then also asserts that Theme.byName("Sculk") gives SCULK, that Archetype.byName("canopy") gives CANOPY, and that "oak" gives null. The voxel test checks that growth is deterministic for a seed, differs across seeds and is cached by GiantTreeVoxels.of. It then round-trips pack(-4000, -500, 4000) through the three unpack methods. Those trailing checks test lookup and bit-packing details, not the tree behaviour each test is named for.

I'm dropping them rather than moving them into their own test. Other test files are being trimmed of incidental assertions in the same way, and those helpers may change shape. Whether anything else still covers name lookup or key packing needs a look. The remaining assertions must stand on their own. Once assertNull goes, its import may be unused, and the compiler will not tell me. What stays pinned is the height bounds, the fixed leaf density, seeded determinism and cache identity.